The wishes screen's helper classes import Kotlin runtime types through short, unclear package aliases such as N8 and O8, and they call `Intrinsics.e`. These should use the standard Kotlin names, so that the code reads clearly and builds against the normal Kotlin standard library.

Right now `ViewModelStoreProvider` extends `Lambda` and implements `Function0`. Both come from the unclear packages O8 and N8, and `invoke` null-checks the result with `Intrinsics.e`. The class only asks `ownerProducer` for a `ViewModelStoreOwner` and returns its `ViewModelStore`. The behavior is fine. The trouble is that these aliases don't match the real Kotlin runtime packages, so the file is hard to read and only builds where those aliases exist. I'll point the imports at `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. I'll also replace `Intrinsics.e` with `checkNotNullExpressionValue`, which keeps the same message string.

Shimming the alias packages would be a smaller step, but it would leave the confusion in place. Sibling files like `WishesViewModelStoreProvider` and `RequireActivityProvider` follow the same pattern and need the same treatment. Other files in the package probably do too. A test should confirm that `invoke` returns the owner's store and fails with the "ownerProducer().viewModelStore" message when the store is null.